Checking out of a client should refresh the articles' stock with what the server currently holds. Today the stock update never reflects server-side changes, such as warehouse sales after the day's download, so sellers see outdated bultos figures.

`updateStock` currently builds a Gson and parses `codigoUsuario` itself as a JSON list of `stock.ProfileItem`. It keys each entry by `code` and then applies that map to `cacheController.getArticulos()`. Nothing is requested from the server, so a change there, like 1101 going to 100 packs, can never reach the local `Articulo`. I want the list to come from the catalog service's stock fetch, passing `codigoUsuario` and the same `TypeToken` list type. The server's stock entries carry `codigo`, so I switch to `app.dto.ProfileItem` and key the map by `stock.codigo`. The `result!!` assertion stays, so a null result from the fetch still lands in the existing try blocks.

Because this now does network I/O, `launchUpdateStock` should not run it on whatever context `parameters.scope` defaults to. I wrap `updateStock()` in `withContext(parameters.dispatcher)`. That reuses the dispatcher the active state already carries, so the call site doesn't need reworking. Anything else still importing `stock.ProfileItem` probably needs a look.

A test should check in to 1002 and raise the server's `bultos` for 1101. After checking out, it should wait for the local `Articulo`'s `bultosEnStock` to equal 100, then restore the server value.